Looking up an already attached frame handler by class still returns an untyped handler, so every scanner and auto-snapping controller has to cast the result by hand. Callers want the lookup to give back the requested type directly, so these casts and their mismatched cast styles go away.

Right now `attach` in `CheckScannerFrameHandler` calls `cameraView.getAttachedFrameHandler(CheckScannerFrameHandler::class.java)` and casts with `as?`. The document, barcode and ID card callers use a plain nullable `as` instead. The two behave differently on a mismatch. `as?` quietly yields null and builds a fresh handler from the passed scanner, while `as` throws. Since the class is already passed in, the lookup can carry the type itself, so I'm making `getAttachedFrameHandler` typed on the requested class. Each caller then just drops its cast. That keeps one source of truth for the type, which is better than settling on one cast style everywhere.

In `IdCardAutoSnappingController`, `frameResult.value` loses its `IdScanResult` cast as well. That probably depends on the handler's result being typed too, so I'll check that, and check the nearby ClassCastException comment. Every other caller of the lookup also needs a look. Tests should confirm that a second `attach` reuses the same handler instance and ignores the new scanner, and that a new handler is built when none is attached.